The import screen builds its per-item toggle callback from a class in app.knock.internal whose name, m3_2, says nothing about its purpose. I want that class to have a descriptive name so readers of ImportScreenContent can tell at a glance what it does.

In ImportScreenContent, the toggle callback handed to ImportComponents.sequenceList is memoized through the composer. It checks composer.f(onEvent) and compares the cached value to the empty sentinel. If either says so, it constructs m3_2(1, onEvent), stores it with composer.m0, and passes it on as an f9.n_2. The behaviour is fine. The problem is that m3_2 is opaque, and its leading int argument of 1 is probably a selector for which lambda body runs, which makes the class even harder to follow. I'll rename the class and keep its constructor shape and interface unchanged, so the memoization logic, the argument 1, and the call to sequenceList stay exactly as they are.

The class declaration itself has to be renamed too, along with any other references to m3_2. I still need to check whether other call sites construct it with different selector values, since a name tied to toggling could then mislead. Nothing here changes at runtime, so the check is that the project compiles. If a screen test exists, it should confirm that toggling an item still sends the event through onEvent.